The purchase event uploader refers to a protobuf type through the unclear name `p1_2`. The same name also appears as an unrelated type elsewhere in the app. The uploader should use the type's real protobuf timestamp name so readers can tell what it converts.

Today the uploader imports `com.google.protobuf.p1_2`. It computes `lastProduct` by wrapping `service.protoStore.read().getTimestamp()` with `p1_2.E(...)` and calling `.C()`. The comment beside it says the purchase time is compared in whole seconds and only counts when strictly after the stored timestamp. Nothing in that logic is wrong. The problem is the name: `p1_2` says nothing about the type. Another file uses a different `p1_2` from `app.ads2`, which is compared against `ShutDown` in `VpnStatusLambda`. Sharing a name across two unrelated types invites mistakes.

I could keep the old name and add an import alias, but that leaves the unclear name in the codebase. So I will rename it to `Timestamp` at both the import and the call site. The `.E(...).C()` calls and their behaviour stay as they are. The other `p1_2` moves to `Recomposer.State` in the same effort. I still need to check that no leftover references to either old name remain. A test should confirm that `lastProduct` gets the same value as before. It should also confirm the comparison is still by whole seconds and strictly after the stored time.